The method on AdsManager that decides whether an interstitial ad may be shown is named with a typo: "Insterstitial" instead of "Interstitial". The spelling should be fixed so that callers, tests and docs use the correct name and the method is easier to find.

AdsManager exposes readAndUpdateNextTimeToShowInsterstitialAdd, which reads the stored next-show time from preferences. On the first call it returns false and shows nothing. Once the stored date has passed, it moves that date to now plus 4 days and returns true. The only problem is the misspelled "Insterstitial". The behaviour is fine, so I keep the body as it is and only rename the method to readAndUpdateNextTimeToShowInterstitialAdd. I could keep the old name as a deprecated alias, but it is an internal app class with few callers, so a clean rename is simpler.

The Javadoc on setContext names the method, so its text needs the new spelling. AdsLogic.ShowInterstitialAdd calls it and must be updated. AboutTabTest's anInterstitialIsShownAtMostOnceEveryFourDays also calls it and must be updated. I should search the project for any other use of the old spelling. The existing test already pins down the behaviour: false first, then true after the date passes, false right after that, and true again once the stored date is pushed into the past. It only needs the new name.